When the photo albums list or the picture grid reloads after a media change, its background loader rewrites the shared list while the adapter may be reading it on the main thread. This can corrupt or crash the list display. The reloaded rows should reach both lists only on the main thread. A test should pin this down, including a reload after a new folder shows up in the media store.

Right now, in both the album list and the image selection screen, the loader thread runs the cursor, builds a local list, and then clears and refills imageAlbums or images itself before it sends the finish message. The adapter reads that same list on the main thread, so a reload started by the ContentObserver can change the list under the adapter. The fix I want is narrow: the loader keeps building its rows off the main thread and hands the clear and addAll to runOnUiThread, together with the message. It still refills the list instead of replacing it, so the adapter made on the first load keeps seeing the new entries. I don't want to rebuild the adapter on every load. For images I also drop rows from a loader that is no longer loaderThread, or that finishes after onDestroy has cleared handler. The early return for an interrupted load also needs to close its cursor.

In the test, I keep the MediaStoreStub handle so I can scan a new folder. Then I fire each observer and join its loaderThread. Right after the join, the counts must still be the old ones, 2 albums and 1 image. Only after the main looper runs do they become 3 and 2.